The coroutine context classes, starting with AbstractContextKey, refer to function types and the null-check helper through short, unclear packages and method names (v1.Function1, w1.Intrinsics, Intrinsics.e). That makes them hard to read and keeps them off the standard Kotlin JVM runtime types that callers already use. They should use the standard runtime types and helper names, with unchanged behaviour.

Today AbstractContextKey takes a base key and a safeCast function typed as v1.Function1. It checks each parameter with w1.Intrinsics.e and collapses nested keys to their topmost non-AbstractContextKey base. isSubKey matches either this key or that root. tryCast leaves the decision to safeCast. None of that logic needs to move. The problem is only the names: Function1 and Intrinsics sit in packages whose meaning is unclear, and "e" says nothing about what it checks. I want kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which probably behave the same: they reject null and report the parameter name.

I could keep a local alias over the old helpers. But then two names for one thing would linger, so I'd rather point every use straight at the runtime types. This can't stop at one file. AbstractContextElement, CombinedContext, EmptyContext, the CoroutineContext defaults, StartCoroutineKt and the test class all import the same v1/w1 names and have to switch together, or the shared Function types won't line up. Tests should confirm that keys built from a lambda still compile against the new Function1, that a null baseKey or safeCast still fails at construction, and that isSubKey and tryCast return the same results as before.